After auto-selection is paused, proxy check replies can still switch the current proxy whenever a proxy is reported available. A pause should stop all automatic switching, including switches triggered by check replies, until smart selection is started again. Only then should an available proxy be picked up.

Today pauseAutoSelect cancels selectRunnable and sets autoSwitchPaused. The reselect path runs on each check reply. When availableProxy is non-null and the proxiesChecking guard has not already returned, it deliberately clears autoSwitchPaused so applyProxy can switch, then restores the flag afterwards. So autoSwitchPaused really means "no further switching after one has been made". A check reply arriving after an explicit pause still gets through that block and changes the proxy. I can't reuse autoSwitchPaused to block it. The block toggles that flag by design, and startSmartSelect also calls pauseAutoSelect and then clears it.

So I'm adding a separate selectPaused flag. pauseAutoSelect sets it, the availableProxy branch is skipped while it is set, and startSmartSelect clears it alongside autoSwitchPaused before posting selectRunnable. The test needs to cover both halves. First, after a pause, calling reselectProxy with an available proxy must leave currentProxy null. Second, after startSmartSelect and the checks complete, that proxy must be selected. Because the selector is a singleton, each test needs a fresh instance so pause state does not leak between tests.